A few classes in the course and custom-character screens write types with fully qualified names inline, such as android.app.Activity in the start helpers. This makes them harder to read and inconsistent with the rest of the code. They should use normal imports, with behaviour unchanged.

In ArticleDetailActivity's companion start(context, id), the check for whether to add FLAG_ACTIVITY_NEW_TASK spells out android.app.Activity inline, while Context and Intent are imported at the top. VideoActivity's start has the same pattern. CustomCharacterInfoConfirmActivity's onSaved takes a fully qualified com.torlario.gqsla.bean.CustomPersonalBean. Nothing is broken. It is just noise and inconsistency.

I'll add import android.app.Activity next to the other android imports and shorten the check to context !is Activity. The logic stays as it is. A null context still returns early, and a non-Activity context still gets the new-task flag. I'll make the matching edits in VideoActivity and in the confirm activity's import list. Before importing, I should confirm that no other Activity or CustomPersonalBean symbol in these files would clash or shadow. This is a purely cosmetic change, so a successful compile is the main check. No new test needs to pin anything down.